In ApprovalSummaryFragment, showWorkOrderStates names its locals wOState and wOState2. These names are awkward and do not say which button each state fills. The method should read clearly, with names that match the first and second state buttons, and its behaviour should stay exactly the same.

showWorkOrderStates takes the first entry of getWoStateList(), puts its name on firstStateButton and sets it as the button's tag. If the list has exactly two entries, it does the same for secondStateButton with the second entry. Otherwise it hides secondStateButton and adjusts firstStateButton's layout params. The locals wOState and wOState2 are named after the type, not their role, so the reader has to follow the indices to see which is which. I'll call them firstState and secondState to match the buttons they fill.

This is a rename inside the method only. Both locals are block-scoped, so no other code refers to them and nothing else needs to change. The null check, the size > 0 and == 2 conditions, the text and tag calls, and the else branch all stay the same. No new test is needed beyond the existing behaviour. If a test exists, it should still check that each button's text and tag match the first and second states.